The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant clutter and draw lint warnings. They should go so the view setup code reads cleanly.

In the `RadioSelectionDialog` constructor, the inflated layout's `titleView`, `closeView` and `listView` are each assigned through an explicit cast: `TextView`, `ImageView` and `ListView`. Because `findViewById` now has a generic signature, the type is inferred from the field being assigned, so these casts add nothing. I'm dropping them and leaving the listeners, adapter wiring and behavior untouched. The fields are probably declared with those same types, since the current casts compile into them. Inference therefore gives an identical result, and a mismatched layout would still fail at runtime the same way.

I'm applying the same cleanup in `NoticeDialog`. There I'm also deleting the unused local `tv`, which looked up `R.id.notice` a second time. No test is needed beyond confirming that the project compiles against an SDK with the generic `findViewById` and that both dialogs still open and close.